Script functions still extend the base class under the old "Dorvilin" name and package. That name no longer matches the Pnuts scripting engine these functions run on. Every script function should use the Pnuts-named base class so the naming stays consistent. Script names and behaviour must not change.

Right now createStation imports DorvilinFunctionEx from the dorvilin package and extends it. It passes "createStation", the arity array {1} and the usage string "createStation(String stationNumber)" to the super constructor. The functions themselves are fine; the problem is the base class's name and package, which point at an old label instead of Pnuts. So I am renaming the base class to PnutsFunctionEx and moving it into the pnuts package. I am not adding a wrapper or an alias, because keeping both names would leave the old one in use.

This is a mechanical change across every subclass. In the pnutsfunctions tree the import moves to com.lorvetro.compatibility.pnuts. The functions tree uses its own com.lorvetro.compatibility.function package, and there only the class name changes. The constructor arguments and the function body stay the same. A test should confirm that createStation still registers under the same name, accepts one argument, and compiles against the renamed base.